The tip helper is moving to a new name: callers should use TipManager's showToast instead of showTip, and the manual identity-authentication fragment still calls the old name in every place it tells the user something. Those calls are a failed image pick, a failed image load for the front or back ID card, and the checks that stop submission when the front or back photo is missing. The fragment should use the new name and show exactly the same messages under the same conditions, so the project builds against the renamed helper.

FragmentPersonManulAuth uses TipManager.getInstance().showTip in six places. Two use the resource-id form with R.string.selectPicFailed in the front-card callbacks: once when onImageSelected gets a null item and once in onLoadingFailed of the SimpleImageLoadingListener. The back-card callbacks have the same two calls, and the back-card onLoadingFailed also reports to BuglyReporter first. The last two use the string form in the submit validation, "请上传身份证正面照片" when frontCardBitmap is null and "请上传身份证反面照片" when backCardBitmap is null. Each of those is followed by a break, so nothing is sent.

The helper is being renamed to showToast across the project. Other screens, such as FragmentMyClient, FragmentCreditCardAdd and BuyPhoneNumberActivity, are switching to it in the same pass, together with other utility renames. So this file only needs the call name changed. I keep the same overloads: the resource-id form and the plain-string form with two arguments. I don't add the three-argument variant that UserCommentsActivity uses. I could wrap the calls in a local helper, but the rest of the codebase calls TipManager directly, so I follow that.

Everything around the calls stays as it is. The `if (activity != null)` guards stay in the image callbacks, because those callbacks can run after the fragment has detached. The Bugly report still comes before the tip, and the breaks in the validation switch are not touched. I should still check that showToast has both a (Context, int) and a (Context, String) overload, and look for any other showTip calls in this file further down. A test should check that a null image item and a load failure each show the selectPicFailed text. It should also check that submitting without the front or back bitmap shows the matching message and sends no request.